Saving an attempt file through the attempt file persister does not make the write stick. The connection is put into manual-commit mode and the data is written, but the transaction is never committed, so the file and its attempt link may be lost or left pending. The stored procedure call that creates the link is also never closed. A successful save should be durable and leave no open statement behind.

In the top-level persist entry point, I get the default connection, turn auto-commit off, and call persist(target, conn). Any exception is caught, rolled back and rethrown as a PersistenceException with an empty message. The success path, though, never calls commit. With auto-commit disabled, the insert or update and the attempt_files_cr call stay uncommitted. What happens to them then depends on how the connection is released and probably varies by driver. Committing right after persist returns, inside the try, fixes this. If the commit itself fails, it falls into the same catch, which rolls back and wraps the error. I won't touch the join-row logic: it still runs only when saveJoin is true, so updates leave attempt_files alone.

In the join-row block, the CallableStatement is a local inside the try and is never closed, so each insert leaks a statement. I'll declare it before the try as null, assign it from prepareCall, and close it in a finally, skipping the close when prepareCall failed. I'll swallow any SQLException from close so it can't hide the original exception. That needs the java.sql.SQLException import. A test should check that a saved attempt file and its attempt_files row are visible from a separate connection after persist returns, and that a failure leaves nothing behind.